In the Spacecraft feed post class, the dish price is kept in a field named `type` and read through `getType()`. Anyone reading the adapter or the class must recall, from a comment, that "type" means price. The price should be named as a price so the code says what it means.

Spacecraft holds one dishes-feed post. Its third constructor argument, the `type` field and `getType()` all carry the price in whole dinars. Only the class comment says so. In CustomAdapter, `holder.prix` shows "سعر:" + getType() + "دج", and the click handler passes getType() on to showCustomDialog. A reader seeing "type" beside `ico`, which really is a kind of post such as "life", could take the two for the same sort of thing. I will rename the field, the constructor parameter and the getter to price / getPrice, and change the comment to match.

A plain rename keeps the constructor argument order. Code that builds Spacecraft objects, probably the parser or the Downloader, still compiles without edits. Every getType() caller must move to getPrice(): the two uses in CustomAdapter, and any others a project-wide search turns up. Behaviour should stay the same. A test only needs to check that getPrice returns the third constructor argument and that the price text is unchanged.